The share card composable is hard to read and maintain because its core Compose steps go through helpers whose names say nothing about what they do. Node property updates go through a "parcel writer", the invalid-applier failure lives in a "states" class, and text sizing and icon buttons are reached through an "animation factory". Anyone reading the card has to chase these indirections to learn that they are plain Compose operations. I want the card to call the standard Compose runtime and Material APIs directly, with the same rendering and behaviour, so the code reads like ordinary Compose.

Right now the share card lambda builds a column, a row, a text column and a button row by hand. For each node it checks that `composerImpl.applier` is an `Applier` and calls `ComposeStates.invalidApplier()` followed by `throw null` when it is not. It then starts a reusable node and pushes the measure policy and the composition-local map into it through `ParcelWriter.update`. The key hash is written through `ComposeHelpers.setKeyHash`, but only when the composer is inserting or the remembered value differs. The title and subtitle sizes come from `AnimationFactory.toTextSize(AnimationFactory.readSize(fontSizeState))`. The share and book-action buttons are drawn with `AnimationFactory.iconButton`.

None of those names match what the calls do. `ParcelWriter.update(composer, value, setter)` has exactly the shape of the runtime's `Updater.set`. The applier failure is the runtime's `ComposerKt.invalidApplier`. Converting a float to a text size is `TextUnit.sp`. The icon button takes the same argument list as Material3's `IconButtonKt.IconButton`: an onClick, a modifier, an enabled flag, colors, an interaction source, content, the composer and two int masks. A reader has to open each helper to confirm this, and the misleading names make the card look as if it does parcel or animation work.

I'll point each call at the real API and keep the arguments exactly as they are. I considered leaving the helpers in place and only renaming them, but that keeps a pointless extra hop between the card and Compose. Calling the library directly removes `ParcelWriter` and `ComposeStates` from this file completely. I'm also leaving the key-hash path through `ComposeHelpers.setKeyHash` and the `endGroups` calls alone. Their behaviour doesn't match a single library entry point as cleanly, and this pass is only about the calls whose Compose equivalents I'm sure of.

The details that have to stay exact are the ones that are easy to break. `throw null` must still follow every `invalidApplier()` call, because the code relies on that to stop execution if the call ever returns. The masks `196656, 28` on both icon buttons and the long text argument lists, including the `maxLines` values of 1 and 2, stay untouched. `AnimationFactory.readSize` still supplies the float, and only the conversion to a text size changes. The `validApplier` flag is still computed once and reused by all four node checks.

The same pattern appears in other composables. `LazyItemLambda` uses `ParcelWriter.update` and `ComposeStates.card`, which becomes `CardKt.Card`. `FontColorSettings` and `FavoritesContent` reach the same operations through other unclear helper names. I'll change those in the same way so the codebase stays consistent. The imports follow the calls: `core.ParcelWriter` and `states.ComposeStates` come out of this file, and `Updater`, `ComposerKt`, `IconButtonKt` and `units.TextUnit` go in. I still need to check whether anything else calls `ParcelWriter`, `ComposeStates` or the `AnimationFactory` sizing and button helpers before deciding whether those helpers can be deleted.

This is meant to change no behaviour, so a test should pin the output down rather than the code structure. The share card for a book with a title should render the title in `titleColorState`'s color at the current font size. A subtitle taken from the stripped text should render in `bodyColorState`'s color. A null title should emit no title text. Both buttons should be sized by `iconSize`: one fires the chooser launch and the other the `BookAction`. A screenshot or semantics test taken before and after the change would show any drift in the node tree or the sizes.